The splash, login and onboarding screens each open the consultant's home on their own by referencing the home activity directly. Opening home should go through the shared app navigator instead, so every entry point reaches home the same way and screens stop depending on the home feature's classes.

In SplashFragment, goToHome builds the intent with HomeActivity.getCallingIntent and starts it, then finishes the hosting activity. LoginFragment.goToHome and OnboardingFragment.navigateToSBTwo do the same thing. The injected singleton Navigator is currently empty. I'll give it a navigateToHome(context, bundle) method that targets the home activity by its manifest class name. An optional bundle becomes the intent's extras. Then the three fragments can drop their HomeActivity imports.

In the splash fragment I reach the navigator through (activity as BaseActivity).navigator. That cast assumes the host is a BaseActivity, which I still need to confirm for each of these screens. A mismatch would throw at runtime. Passing null keeps today's behaviour of no extras, and activity?.finish() stays as it is. The class name is a plain string, so a test should check that navigateToHome starts an intent whose component is the home activity, and that extras appear only when a bundle is given.